The service connector's fields carry misleading Firebase/Crashlytics-style names. For example, the timer state that FightFragment checks before pausing is read through a field called firebaseApp. The fields should be named for what they actually hold, so the pause and tracking logic in FightFragment can be read and maintained without guesswork.

In FightFragment, the back-press path pauses training when the connector's firebaseApp is not TimerState.Paused. trackMainScreen only calls super while that field equals Paused. The field actually holds the service's timer state: the click listeners toggle start and pause on it, and the service-binding code fills the neighbouring fields with the service messenger, the reply messenger, a bound flag, the listener and the connection. So the trouble is naming, not behaviour. I am renaming ServiceConnector's fields to serviceState, listener, bound, connection, replyMessenger and serviceMessenger, and updating every reader.

Here that means the two comparisons. The same goes for the other FightFragment check, ClickDispatcher, ViewClickListener, TimerServiceConnection and the connector's own constructor. The comparisons stay exactly as they are, including != in the pause path and == in tracking. A test should confirm that pausing still happens only when the state is not Paused, and that tracking happens only when it is.